The multi-value text input (`MultiTextInput`) has no test coverage. The text entry tests cover the single-value and password entries, but nothing checks the multi-value input. It should be tested for:

- adding values in sorted order and refusing duplicates with a visible message;
- removing a selected value;
- enabling the keyboard's enter key only while at least one value is listed;
- firing the expected list event from its skip button;
- respecting its maximum length, its maximum number of values and its default value.

This would let future changes to the component be made with confidence.

The existing text entry test class already builds a `CustomKeyboard` with the shared root and locale finder. It drives entries through `addCharacter` and checks drawn output with `Panel` helpers such as `Panel.labels` and `Panel.drawnRows`. `MultiTextInput` has behaviour worth pinning down, but no test exercises it. I'll add two tests beside the existing ones rather than a new class, so the same fixture is reused.

The first test covers the main workflow. After `resetList` and `setPrompt("Tag")` I expect the label "Please enter Tag", and the add button to start disabled. I'll type "be" and then "ax", pressing add after each. The list lines should read "ax", "be" and then an empty row, which shows that sorting happens on insert. The keyboard's enter key should be enabled once values exist, and add should be disabled again because the text is cleared. Typing "ax" a second time and pressing add should produce "This value has already been added". Then I'll select row 1, check that remove is enabled, and remove it. After that, removing the last remaining value should disable enter again. Finally, I'll make skip visible and touch it, then check that the listener's last event is a `ListEvent` of type 14. That needs an import of `bits.gui.event.ListEvent`.

The second test covers the limits. With `setMaxLength(2)`, typing "abc" should leave "ab" and show "Maximum length reached". With `setDefaultValue("d")`, add stays enabled even when the text is empty, so a second press adds "d". With `setMaxNoValues(2)`, add is disabled after that second value. Typing another character should then show "Maximum number of values reached".

I get the add and remove buttons by child index, 11 and 12. That is brittle if the layout order changes. I'll verify those indices against the component's construction, and I'd consider looking the buttons up by label instead. Row selection and line reading probably rely on helpers in `ListTest`; I need to confirm that `ListTest.lines` and `ListTest.line` are reachable from this package. The tests should assert the visible messages and button states rather than internal fields, so that they describe behaviour a user sees.